The order summary screen ignores each shop's delivery/service fee settings. The cart should pick up the current shop's fee, fee on/off and free-fee threshold when the summary opens, so totals and the service line match what the shop has configured.

When the summary view is built, it takes the orders from the Cart singleton and reads the shop id from AppSettings. It never reads that shop's stored cart settings, so feeEnabled, feeAmount, freeFeeThreshold and hasServiceLine keep whatever values the singleton already holds. Repository.getCartState(context, locationId) returns a CartState with the shop's values. The tests use that and then call updateTotals, which computes currentFee against the threshold. So the fix is to copy these fields onto Cart.getInstance() right after locationId is resolved, before the totals or the service line get shown.

getCartState may return null when a shop has no stored settings. In that case I leave the cart untouched instead of wiping it. hasServiceLine should follow feeEnabled, because the fee line only makes sense when a fee applies. The discount fields (usePercentDiscount, percent) probably need the same loading somewhere, which still needs a look. A test should check that a total below the threshold carries the fee and a total above it drops the fee to zero.